The reader's web view client has small pieces of leftover clutter. Some local variables exist only to alias the image and video extension arrays, and one holds a response object just so it can be returned on the next line. Simplify these spots so the code reads directly, without changing how images, videos or the page-number SVG are handled.

In ReaderWebViewClient, isImage and isVideo each assign imageExtensions or videoExtensions to a local `extensions` variable and then loop over that alias. The alias adds nothing. It is the same reference, so iterating the field directly behaves identically. isVideo lowercases lastPathSegment before the loop, while isImage does not. That difference stays as it is, because this is a readability pass and not a behaviour change. In shouldInterceptRequest, the SVG branch builds a WebResourceResponse with "image/svg+xml" and "UTF-8" into a local variable and returns it immediately, so returning the constructor call inline is equivalent. The scanner is still closed before the return, and the catch that falls back to super stays.

The same kind of cleanup runs across the other touched classes. Those include single-use message strings, EventBus locals, unused coordinate variables in ReaderWebView, and a raw Set getting its generic type. Nothing here needs a new test. Existing checks that image and video URLs are detected and that the page-number SVG is served should pass unchanged, and that is enough to confirm no behaviour moved.